In the keyboard's theme menu, the action cards (add theme, theme store, customize, and the two "more" cards) and the background theme load are wired to odd, unclear classes from unrelated library packages, each built with a bare number. Nobody can tell from the code which analytics event a card reports or which screen it opens. Each card should report a clearly named click and open the right screen: customize opens theme creation, the others open the main app. The background load should visibly reload the themes and then refresh the lists.

Today `ThemeListHolder` builds its card click handlers from classes whose names and packages explain nothing: `androidx.activity.f` with 23 for the add card, `m_2` from a camera package with 21 for the store card, `androidx.activity.d_2` for customize, and two different `b_2` classes from appcompat for the "more" cards. The startup work on `WorkMan` uses `a0_2.t` on the IO step and `z0_2(this, 10)` on the UI step. What any of these do is unclear from this file. Most are a small constructor with an integer tag, so the behaviour probably hides in a switch somewhere else. That makes the menu impossible to follow and risky to change.

The shared behaviour is simple. A card reports a click for a named item, opens an activity, and closes the menu. `ThemeMenuAction` in the adapter file already expresses exactly that. It takes the holder, an item string and a page class, calls `ThemeListHolder.reportClick`, and goes on from there. I would rather use that one class everywhere than keep five tagged handlers, because the event name and the target screen then sit right at the place where the card is created. The `addThemeAction` field changes type to match, and the store card's local changes the same way. The item names I plan are "theme_add", "theme_store", "theme_customize", "custom_theme_more" and "my_theme_more". They still need a check against what the reporting side expects, since existing event names probably should not drift. Customize goes to `CreateThemeActivity`; the rest go to `MainActivity`. Whether `MainActivity` then needs some hint about which section to show is worth a look, because the class alone does not carry one.

For the background load I will write the two steps inline. The IO step calls `ThemeResolver.Holder.INSTANCE.reload()` and the UI step calls `refreshItems()`, each returning null. That keeps the order readable: reload off the main thread, then rebuild the rows on it. The call to `refreshItems()` right after submitting stays as it is, so the rows fill at once from data already loaded and fill again when the reload finishes. The listener registration also stays where it is, after that submit. Because the IO step starts on another thread at submit, registering it there can still come after a change the load reports. Calling `refreshItems()` twice is harmless because it clears and rebuilds the lists each time.

The card layout logic does not change. The customize card is still added first in `customThemes`, the custom list still stops at 10 entries, and a "more" card appears only when the count reaches 10 or more. The same `themeCount >= 10` rule holds for the my-themes row. The store card is still added once, in the constructor, to `onlineThemes`.

In this file, the unused imports for the camera and applovin helper classes go. New imports are needed for `CreateThemeActivity` and `MainActivity`. `ThemeMenuAction` drops `open`, since nothing should subclass it any more. I need to confirm no remaining subclass depends on it, and that the old tagged handler classes lose their theme-menu branches without breaking other callers.

A test should click each of the five cards and check two things: that `reportClick` receives the expected item string, and that the started intent targets `CreateThemeActivity` for customize and `MainActivity` otherwise. It should also cover the "more" cards appearing exactly at 10 items and not at 9, and check that after the IO reload completes, the UI step rebuilds the lists.